The YearMonth serializer does not work with kotlinx-datetime as it stands. It is written against types whose names are unclear: the companion, the year-month value, the lazy holder, the format and the parse-error exception. These do not line up with the kotlinx-datetime YearMonth the rest of the app uses, so the serializer cannot sit in the app's serialization setup. It should read and write kotlinx-datetime YearMonth values as ISO text, and malformed input should raise kotlinx-datetime's format exception so callers handle bad input one way.

Today deserialize reads a string from the decoder and calls getClass on it, so a null string throws before any parsing. It then takes a format out of a lazy held in e23.b. If that format is not the default, it parses the text itself. Otherwise it trims leading zeros with ComposeUtilsKt.trimLeadingZeros(3, …), hands the result to java.time.YearMonth.parse, and wraps the result in the year-month type. A DateTimeParseException is rethrown as v60. serialize casts the object to the same year-month type and writes its toString. The flow is sound, but every type it names (y13, z13, jk2, ub1, v60) is unclear, so none of it connects to kotlinx.datetime.

I keep the flow as it is and only name the real types. These are YearMonth.Companion, kotlinx.datetime.YearMonth, kotlin.Lazy, DateTimeFormat with its parse method, and DateTimeFormatException. Because YearMonth now means the kotlinx type, the java.time parse has to be written fully qualified. The lazy needs a home, so e23.b becomes a Lazy over YearMonth.Formats.ISO, the same default that YearMonth.parse uses. Two calls still need checking from the Java side: the kotlinx YearMonth constructor that takes a java.time.YearMonth, and the DateTimeFormatException constructor that takes a cause.

serialize still writes toString, and deserialize must read that text back. A test should pin a round trip: a value such as 2024-05 is encoded and decoded back to an equal YearMonth. It should also show that malformed text fails with DateTimeFormatException, not DateTimeParseException, and that a null string still throws before parsing.